The shared button and header components take inconsistently named parameters: `title`, `buttonColor`, `buttonText`, plus an `isValid` flag that callers such as the forgot-password screen just pass as `true`. Clean up these component APIs so the names follow the usual Compose conventions and the redundant validity flag goes away. Every screen must keep looking and behaving as it does today.

Today `ForgotPasswordScreen` calls `TopBoxWithText` with `title` and `ActionButton` with `buttonColor`, `buttonText`, `isValid = true` and `enabled`. Because `isValid` is hard-coded to true here, only the caller's `enabled` flag decides whether the button is active. The disabled background uses `MaterialTheme.colors.primary`, so a disabled button looks like an enabled one. The extra flag adds nothing at this call site and makes the component's API harder to read. I am renaming the parameters to Compose-style names: `titleText` for the header, and `colors` and `text` for the button. I am also dropping `isValid`, so that `enabled` alone drives the button state.

The component signatures change along with this, so every other caller of `ActionButton` and `TopBoxWithText` needs the same update. For callers that pass a real `isValid` value, that condition probably has to be folded into `enabled`, so no screen loses its validation gating. I am keeping the primary-coloured disabled background here, and the comment shrinks to say that only `enabled` controls the button and that a disabled button still looks like an enabled one. A test should check that the forgot-password button is clickable exactly when `enabled` is true and that `onSendClicked` fires on click.